The receipt file codes ("CUPOMCTF.1" to "CUPOMCTF.6" and "REDUZIDO.1") are typed as bare string literals in many places: the core transaction flow that copies, loads and deletes receipts, the receipt-capture step, the administrative operation that moves reprint files, and the last-receipt check. A typo in any copy silently points at the wrong file, and nothing says which code means customer, merchant, reduced or reprint receipt. I want one shared, named definition of each code used everywhere. The file names on disk must stay exactly as they are today.

Right now the core class passes raw literals to the receipt controller. In one branch it calls `copiarCupom` from `tid` to `tidOriginal` for "CUPOMCTF.1", "CUPOMCTF.2" and "REDUZIDO.1". When building the output it calls `carregarCupom` for "CUPOMCTF.1", ".5", ".2", ".6" and "REDUZIDO.1" to fill the customer, customer-reprint, merchant, merchant-reprint and reduced fields. In another branch it calls `deleteCupom` on ".1", ".2" and "REDUZIDO.1" and then copies ".3" and ".4". The same strings appear again in `MicCapturaCuponsTransacao`, `MicTefIPOperacaoADM` and `MicVerificaUltimoComprovante`, where they are joined to a directory prefix and a two-digit sequence from `StringUtil.completaString`. Nothing ties these copies together, and the meaning of each number only shows in the setter it feeds.

The constants belong on `ControladorCupons`. It already owns `copiarCupom`, `carregarCupom` and `deleteCupom`, so the names live next to the code that turns them into files. I considered an enum, but every caller concatenates the code into a path or passes it as a String argument. An enum would force `.name()` or a value accessor at every site and might mean changing the controller's signatures. Plain `static final String` fields keep the call shapes as they are.

The names follow the roles the call sites already show. ".1" becomes `CUPOM_CLIENTE`, ".2" `CUPOM_LOJISTA` and "REDUZIDO.1" `CUPOM_REDUZIDO`. ".3" and ".4" are the reprint files that the ADM move and the last-receipt check work with, so they become `CUPOM_CLIENTE_REIMP` and `CUPOM_LOJISTA_REIMP`. ".5" and ".6" only feed the reprint fields of the output, and I can't see another role for them, so they become `CUPOM_CLIENTE_REIMP_TEMP` and `CUPOM_LOJISTA_REIMP_TEMP`. The "TEMP" suffix is my best reading and is worth checking against wherever those files are written.

The main risk is a changed value. Every constant must equal its old literal character for character, including the dot. Otherwise existing files on terminals would no longer be found, and the sequence suffix logic in the ADM move and the last-receipt check would look at new names. The two helper classes also need an import of `ControladorCupons`. Some comments still quote the literal file names. That is acceptable, since they describe what ends up on disk. I should also search the rest of the project for any leftover "CUPOMCTF." or "REDUZIDO." literals so the cleanup is complete.

A test should first assert that each constant equals its original string. It should then check that one flow writes and reads the same file. For example, the transaction-n path from ".1" to ".3" with a padded suffix should produce the same path as before. For the reprint check, with sequences 1 to 3 present, the last one should still end up at sequence 1.